In the lyrics view class CLrcCtrl, the field that holds the view's width is called `weight`. A Javadoc comment has to explain that it actually means width. It sits right next to `height` and is used everywhere text gets centred, the drag guide line gets drawn, and lyrics get wrapped. The misleading name makes the layout code harder to read and invites mistakes when someone edits it. The field should be named for what it is, so the code explains itself. Behaviour must not change.

The view keeps `height` and `weight` as ints. `onSizeChanged` sets them from `h` and `w`. `weight` is the horizontal size, and a comment above it explains exactly that. It feeds several places. `curLrc.maxWidth` uses it when a new `CLrc` is built and when the size changes, before `cutText(paint)`. The centring math `(weight - cx)/2` uses it, both for the missing-lyrics message and for each drawn lyric line. The horizontal guide line drawn while `bHold && bMoved` also runs out to it. The name is a typo-like misnomer, and the comment exists only to make up for it.

The simple fix is to rename the field to `width`, which pairs with `height` and matches `maxWidth`. Then the explanatory comment can go. I considered keeping the name and improving the comment, but that leaves every use site reading as "weight minus text width", which is what causes confusion. View has `getWidth()`, but switching to it would change when the value is available: the existing comment notes that width is 0 before layout, so no wrapping happens until `onSizeChanged`. That is a behavioural question I don't want to mix into a rename. Keeping the cached field keeps the semantics identical.

Every reference has to move together: the declaration, the `maxWidth` assignment when loading lyrics, both centring calculations, the `drawLine` call, and both lines in `onSizeChanged`. The field is package-private, so I still need to check whether anything else in the package reads `weight`. I'd also make sure no local or parameter named `width` shadows the field in those methods. The `y` formula and the other layout code don't touch this field, so they stay unchanged. A test would pin that after a size change the lyric's `maxWidth` equals the new width, and that a centred line's x stays at (width − textWidth)/2, the same as before.